Avatar URLs are resolved through several differently named helpers in different packages. Among them are AvatarUrlResolver.getUrl, AvatarUrlResolver.resolve, MediaUrlBuilder.resolveUrl and nested AvatarUrlResolver calls. Each screen and manager may therefore build the URL differently. All callers should go through one shared signed-URL builder, so that avatar URLs come out the same everywhere.

In UserInfoManager, the loop over users turns each user's avatar text and fileType into a URL with AvatarUrlResolver.getUrl from the avatar package. It then checks the result with r_2.H. If the check fails, it calls UserManager.refreshUserAsync and does not show the avatar. Other callers reach for AvatarUrlResolver.resolve, getAvatarUrl or MediaUrlBuilder.resolveUrl in various packages. These are probably duplicated resolvers that have drifted apart, and that divergence is the root problem.

I'll switch this call to urlsign.MediaUrlBuilder.instance.buildSignedUrl with the same two nullable arguments. I'll leave the r_2.H check and the refresh path as they are. The same swap has to happen in UserManager, IMUserManager, IMGroupMemberManager, the meeting loaders and views, and AccountSecurityActivity. The old resolver import can then go. Null avatar or fileType inputs still need a look, to confirm buildSignedUrl handles them as the old resolvers did. UserManager strips getLoginUid() from the URL to build its cache key, so a signed URL with different query parts could change cache hits. A test should pin that equal inputs give equal URLs, and that an invalid result still triggers the refresh.